The pro subscription page no longer builds against the shared billing, SKU, tracking and featured-media code, which has been reorganised and renamed elsewhere in the project. Sibling pro pages are being moved over at the same time. This page should work against the current APIs with its behaviour unchanged: the same prices, the same purchase flows, the same analytics events, and featured videos that still autoplay and advance. Callers also need a simple way to open this page with one int extra, such as "display", plus any further extras they want to set.

ProActivity still points at the old shape of several shared pieces. It imports ProPurchaseTracker, FeaturedDataManager, the SplashPurchaseTracker under the util package, and ContainerHolder and FeaturedController from the view.featured package. It buys through PurchaseHelper.buySubscription and buyVip, with callbacks onPurchaseSuccess and onPurchaseFailed, and it classifies SKUs with PurchaseHelper.isYearly and isOneTime. Those have moved or been renamed, so the page has to follow them. The sibling pages show the target names: SplashPurchaseTracker lives in app.util6, NetworkChecker exposes isConnected, PurchaseHelper.startSubscription takes a callback with onSuccess, BillingManager.arePricesLoaded replaces the old "prices ready" query, and PriceConfig uses getPriceIndex and setPriceIndex.

Most of the work is a one-to-one rename, and I want each call to keep its meaning. Yearly checks become SkuManager.isYearlyVip. One-time checks become SkuManager.isForeverVip. The enter and unlock tracking moves to ProPageTracker: trackPurchaseEnter, trackPurchase, and resetState in onDestroy. UpgradeProActivity.onProPageEnter becomes logEnterPageEvents. The featured data now comes from FeaturedManager.getProGroups. Encryption of the video path uses EncryptUtil.encryptUrl. Every event string, every displayFrom branch, and the order of applyUnlock against the logging stay exactly as they are. The analytics dashboards depend on those names, and this should be a port, not a behaviour change.

The featured player needs more care than a rename. The provider interface has new method names. getContainerHolder becomes getHolder, onItemChanged becomes onCompleted, getVideoResource becomes getUrl, getLocalResource becomes getFilePath, and getItemCount becomes getCount. The bodies of getHolder, getFilePath and getCount stay the same. The old controller had selectTag, which both picked a group and started it. The new one separates those steps, so after loading I call setKey with the first group's tag and then playFrom(0). Without the second call nothing would play. When a clip completes I keep the existing shift by one and call playFrom(index + 1) where I used to call scrollTo. The setSpacing call goes away because the new controller has no such setter. I need to confirm the spacing now comes from the layout or the adapter so the rows don't visually collapse. The empty-list guard stays, and so does the isFinishing / isDestroyed check in the posted runnable, since the page can close while MainThreadExecutor is still loading groups.

In updatePrices, the gate reads BillingManager.arePricesLoaded together with priceReady. It still returns early only on a non-forced call. Forced calls from the price event and the 10 s fallback still refill the texts. The tier read and write-back go through getPriceIndex and setPriceIndex, and the tier-0 "free" labels stay.

Callers elsewhere want to open this page with one int extra, such as "display", which onCreate reads. They also want to add further extras without building the Intent themselves. I'll add a static open(activity, key, value, configurer). It builds the Intent, puts the single int, lets the configurer add more, and then starts the activity. The configurer is a Kotlin Function1<Intent, Unit> because the call sites are probably Kotlin lambdas. I'm preferring this to a fixed overload per extra set, since callers vary in what they pass.

Tests should cover a few things. A successful subscription and a successful one-time purchase should each fire the same events as before for yearly, forever, album-mode and free cases. A failure after finish should show no dialog. Loading featured groups should start playback of the first group at index 0, and completion should advance to the next index. A forced price update should fill the texts even before prices are loaded. The open helper should deliver both the int extra and the configurer's extras to onCreate.